For an outside doctor, the patient tabs reached from a contact row do not yet work properly in two places. The medication tab (radio3) should list the patient's medication records in order, for example "甘精胰岛素  12U" before "二甲双胍片  0.5g". The warning tab (radio4) should show the system default glucose warning ranges until the doctor saves personal ones. After saving, it should confirm with "修改成功" and say "李静医生设置的预警". Any range whose end is not above its start should be refused with a "预警范围不正确" message. Doctors rely on these screens to follow their patients' medication and glucose limits.

Today the test helper patientProfile does everything in one go. It switches main to the contacts list (ll_item2), taps the patient's row in rv_list, takes the tabs activity from AppRun.next(), clicks ll_right and returns the profile activity. The tests can never stop at the tabs activity itself, so nothing checks the medication or warning tabs. I want a patientTabs helper that stops after the row tap and returns the tabs. patientProfile then becomes patientTabs followed by the ll_right click, so existing callers keep the same behaviour. Reusing the helper is better than copying the contact-row navigation into each new test.

For medication, the test clicks radio3 and reads the screen text. It checks that both records appear and that 甘精胰岛素 comes before 二甲双胍片, so ordering counts, not just presence. The double space between the drug name and the dose is part of the expected text, which probably means the app joins the two fields with a fixed separator. The screen-side work for that still needs a look.

The warning tab carries more behaviour. Before anything is saved it must say 系统默认预警 and show 16.7 as the before-meals end value. After typing 4.4 and 10.0 and pressing tv_save, the toast must be 修改成功. Switching to radio3 and back to radio4 must reload the personal ranges, label them as set by doctor 李静, and show 10.0. So the save has to persist somewhere the tab rereads when it is shown again, not only update the views in place. That persistence and the fake backend data for 周海 and the outdoctor account probably live in other files and need checking.

For the edge case, I set tv_sleep_end to 2.0, which should sit below its start, and expect the latest toast to start with 预警范围不正确. Only the prefix is pinned, so the message can go on to name the offending range. The rule under test is that an end not strictly above its start is refused. The implementation should therefore compare with "end must be greater than start" and reject equal values as well. The test needs the TextView import to read the field values.